Screen projection prepares the video and audio encoders, but the stream never uses the MediaProjection the user granted as its video input. Receivers therefore probably get no screen content. Once preparation succeeds, the captured screen should be what is encoded and sent over RTP.

Right now prepareStream stores the MediaProjection in a field and calls prepareVideo and prepareAudio on the GenericStream using the SCREEN cast info. It returns the combined result, and the projection itself is never handed to the stream. GenericStream probably defaults to some other video source, such as a camera. So even after the user grants capture, the encoder is most likely not fed by the screen. The fix is to switch the stream's video source to a ScreenSource built from applicationContext and the given projection.

I only switch sources when both prepare calls succeed. If preparation fails we return false and never build a ScreenSource around a projection we won't use. I store the boolean, switch the source, then return it, so callers see the same return value as today. I use applicationContext rather than the service instance so the source doesn't hold the service context. If the audio should come from the projection too, that probably needs a separate source change. I would check whether other files already handle that.

A test should check two things. After a successful prepareStream, the stream's video source is a ScreenSource. When prepareVideo or prepareAudio fails, the source is left unchanged and false is returned.